Two problems in the Stockwits without-swipe screen. First, every time the screen resumes it forces the dashboard tabs and main toolbar back on and hides the basic toolbar and news spinner. In without-swipe mode this undoes the layout the screen needs. Second, if setup fails, for example because the Stockwits config is missing, the error is only printed. The loading indicators keep spinning and the user is told nothing. Resuming should leave the without-swipe layout alone, and a failed setup should stop the loaders and show the error.

In onResume, StockwitsFragmentWOS always makes tab_layout_dashboard and the main toolbar visible and changes the newsCategory spinner and basic toolbar, whatever mode the fragment is in. The view model knows about without-swipe mode through isWithoutSwipe(), so I return early from onResume when that is true. stockwitsViewModelWOS is lateinit and only assigned inside the try in onViewCreated. That assignment can fail, and onResume could run before it, so I check ::stockwitsViewModelWOS.isInitialized first. isWithoutSwipe() seems to return a nullable Boolean, so I compare it with == true, and null then keeps the current behaviour. I'm not moving the toolbar handling into the view model, because the rest of the resume logic already reaches into the activity directly.

In onViewCreated, the catch only calls printStackTrace. Any exception, including a null config hit by the !! calls, leaves progressBar and smallProgressBar visible. In the catch I hide both through nullable findViewById on the fragment's view, so a layout without them is fine. Then I call showError with the message, or with toString when the message is null. showError probably depends on the view model, so I only call it when stockwitsViewModelWOS is initialized. If the failure happens before the view model exists, the loaders still go away but no error is shown. The comment above the try and the onResume doc need rewording to match.

Tests should check three things. In without-swipe mode, resume must leave toolbar and tab visibility unchanged. Outside that mode, and before init, resume must keep the old behaviour. A null config must hide both progress bars and show the error once the view model exists.